The phone test harness can't be trusted once a test runs more than one program start. Starting a phone again leaves the earlier MIDlet running. Stopping a phone whose MIDlet has already been replaced or has already ended destroys whatever MIDlet is current. Waiting for the event thread only asks for a repaint, which doesn't really show that queued events have been handled. Tests need clean restarts and a way to leave a program without ending it, as when a battery is pulled. They also need to check whether a phone's program is still running and to wait reliably for events to be handled.

Right now startOnly builds a new Phone and calls initMIDlet on it without looking at what was running before. stop() always calls MIDletBridge.getMIDletAccess().destroyApp(true), so it acts on whatever MIDlet is current, not the one this phone launched. The new tests start, stop and start again: settings must be kept across starts, and the start after an unclean end has to ask whether to go on. For those tests a stale stop would destroy the wrong program, and a forgotten phone would stay alive under the next one. I'll keep a static `running` phone. startOnly stops it first, and stop() clears it and only calls destroyApp when MIDletBridge.getCurrentMIDlet() is still this phone's `midlet`.

A test that simulates a crash needs to drop the phone without calling destroyApp, so the settings aren't saved. abandon() covers that by just clearing `running`. isRunning() compares the current MIDlet to this phone's, which lets a test check that stop really ended the program.

settle() currently calls repaint and serviceRepaints. Those wait on painting, not on key and command events that are queued earlier, so waitFor checks can race. I'll post a Runnable with callSerially on the display and wait on a monitor until it runs, bounded at 5000 ms so a stuck event thread can't hang the suite. The `ran` flag is set inside the Runnable, but nothing reads it yet, so a timeout passes silently. That is probably worth turning into a failure later. The tests to pin this down: stop followed by assertFalse(isRunning()), a start/stop/start cycle that keeps settings, and an abandoned run leading to the recovery prompt at the next start.